The shopping mall app's fragments, including the goods detail tab factory, are built against a private copy of the v4 support library that lives under the app's own package. That copy's API has terse, meaningless names, so calls like `owner.c()`, `owner.d()`, `owner.a(id)` and `ft.a(...)` are hard to read and easy to misuse, and the library can't be upgraded. The app should use the standard Android support library and its normal fragment API, with no change to what users see or how navigation behaves.

Today `DetailTabFactory` imports `FragmentTransaction` from `com.raldevex.android.support.v4.app`. Its members are named so tersely that I can only tell what they do from how they are used. `owner.c()` is passed wherever a `Context` is expected to build `LinearLayout`s and `TextView`s. `owner.d()` returns something with `getDimensionPixelSize` and `getDimension`. `owner.a(R.string...)` returns text. Opening a sub-page is the chain `owner.c().e().a()`, then `ft.a(R.id.content, fragment)`, `ft.a((String) null)` and `ft.a()`. The same short names show up in the other fragments.

Reading those call sites gives a one-to-one mapping onto the standard support API:
- `c()` is `getActivity()`
- `d()` is `getResources()`
- `a(int)` is `getString(int)`
- `e()` is `getSupportFragmentManager()`
- the bare `a()` on the manager is `beginTransaction()`
- the two-argument `a` is `add`
- the `(String) null` call is `addToBackStack(null)`
- the trailing `a()` is `commit()`

The overloaded `a` is exactly what makes this code fragile. The cast to `String` on null exists only to pick an overload, and a wrong argument type would quietly bind to a different operation. So I will switch the import to `android.support.v4.app` and write out the real names everywhere in this file.

I considered keeping the bundled copy and adding readable wrapper methods on the owner fragment. That would leave two fragment libraries in play. It also would not fix the subclasses: `OrderFragment` and `GiftFragment` override `d(Bundle)`, `a(LayoutInflater, ...)` and `o()` as lifecycle hooks. Once the base class is the standard `Fragment`, those overrides have to become `onCreate`, `onCreateView` and `onDestroy`. If one is missed, it compiles as an unrelated method and is never called, or `@Override` makes the build fail.

I want the build to fail rather than the hook silently vanish, so every lifecycle override across the fragments needs the same rename. Other calls on these fragments need the same care: `b()` becomes `getArguments()` wherever it appears. `BaseTitleFragment`, the host activity, and the owner type used here probably need to extend the standard support `Fragment` and `FragmentActivity`. I still need to check that, and also check for any remaining references to the old package in code or layout XML, before the private copy can be removed.

The translations must keep behaviour exactly as it is. The params and hot-comment pages must still be added with `add` into `R.id.content`, not `replace`, so the detail page stays underneath. `addToBackStack(null)` must stay so Back returns to it. I will keep plain `commit()` rather than a state-loss-tolerant variant. The params page title must still be `detail_params_of_phone` when `getGoodsId()` equals `GoodsDetail.TYPE_SINGLE`, and `detail_params_of_parts` otherwise. Whether `getActivity()` can be null at these call sites is the same question it was before. This change should not quietly add or remove null handling.

For testing, I want to confirm the following:
- Opening the params page and the hot-comment page pushes a fragment into `R.id.content`, and one Back press returns to the detail page.
- The loading text uses `detail_loading` at `textsize_30`.
- The failure message still shows `detail_failed_download` in #434343 and `detail_failed_download_02` in #2c77cb, both at `textsize_30`.
- `createMessageView` sets its text size in pixels from `textsize_28`.
- The renamed lifecycle hooks actually run. A test that `OrderFragment` reads `goFrom` and `GiftFragment` reads `cangetgift` and `mRemainTime` from their arguments in `onCreate` catches any override that was missed.